ConfigSyncManager still types its fallback callback and its background scope with the project's own Action and Scope wrappers. The neighbouring dialogs and jobs are moving to the standard Kotlin types, Function0 and kotlinx.coroutines CoroutineScope. ConfigSyncManager needs the same types so callbacks and scopes can be passed between these classes without mismatches.

Right now ConfigSyncManager declares fallbackAction as an Action, initialised from StartupTask.initSupport. Its scope field is a scoping.Scope built by ScopeFactory.create(ThreadPools.background), and ScopeFactory is imported from builders. The dialogs (LanguageSheet, RenameDialogFragment, LoadingDialog, ConfirmDialogFragment2, ExitDialogFragment) and RefreshJob are switching their callback fields to kotlin.jvm.functions.Function0 and their coroutine imports to the kotlin and kotlinx packages. If this class keeps the wrapper types, the callbacks and scopes no longer line up across classes.

I'll change fallbackAction to Function0 and scope to kotlinx.coroutines.CoroutineScope, and import ScopeFactory from the scopes package, next to ThreadPools. That import move assumes ScopeFactory.create lives in scopes and returns a CoroutineScope, which I still need to confirm. StartupTask.initSupport has to be assignable to Function0, as the other StartupTask initialisers already are for the dialogs. I also need to check the callers that invoke fallbackAction or launch on scope. A compile-level test should pin down that the field types match and that the fallback still runs.